The coupon list model in the cart details screen, along with several other payload classes, still marks its fields with the exam.support annotations, @Alias and @Serialized. Other models are moving to Gson's own annotations. Mixing the two means a field's wire key depends on which annotation set the JSON layer actually reads. Keys such as "data", "success", "CouponCode" and "CouponDiscount" could then fail to map and come back null or zero. Every field in CouponListResponse and its nested CouponListData should map to the same JSON keys as today, using the Gson annotations the rest of the models use.

Right now CouponListResponse imports exam.support.Alias and exam.support.annotations.Serialized. Each field carries an @Alias with the server key and a bare @Serialized marker. That covers the outer "data" list and "success" flag, and the eleven fields of CouponListData. The other models are being moved in the same pass, and they don't agree on where the marker comes from. Advetiesment uses exam.support.json.Expose, InitializePaymentRequest uses exam.support.Expose, and SyllabusList uses exam.support.json.Serialized. Gson's SerializedName and Expose are the one annotation pair that all of them can share. That pair probably matches what the JSON layer is configured to honour, though I still need to confirm how the Gson instance is built.

The swap is mechanical. @Alias becomes @SerializedName with the same string, and @Serialized becomes @Expose. I keep every key string exactly as it is, since a casing slip such as "CouponID" versus "CouponId" would silently drop a value. I leave the field types alone. couponDiscount stays a primitive double, so a missing value still reads as 0.0. couponType stays a boxed Integer that can be null. startDate and endDate stay unparsed strings. I keep @Expose on every field rather than dropping it. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, a field without @Expose would be skipped. Keeping the marker means it doesn't matter whether that setting is on.

Some things still need a look. Any other model, adapter or config that uses the exam.support annotations has to move as well. If exam.support is no longer used anywhere, its dependency can probably be removed. A good test deserializes a sample coupon reply containing "data" and "success" and checks every CouponListData getter. It should also check that an omitted CouponType stays null and an omitted CouponDiscount reads as 0.0. A round-trip test on InitializePaymentRequest would pin its outgoing keys the same way.